When a user sets a new authorization password, the confirmation screen accepts any six digits. Even if the second entry differs from the first, the user is taken to the "设置成功" result page. The confirmation step should check that the two entries match. On a mismatch it should tell the user "两次输入的密码不一致" and keep them on the confirm screen so they can re-enter it.

Today SetAuthPwdActivity handles both steps with one class, switched on mPageType. On FIRST, the next button packs only KEY_TYPE=ENSURE into a bundle and opens the same activity again. On ENSURE, it jumps straight to SettingResultActivity. The first password is never carried forward, so the confirm page has nothing to compare against. That is why any input passes. The simplest fix fits the existing bundle mechanism: put the first entry into the bundle under a new key next to the page type. Then the ENSURE branch reads it from getIntent() and compares it with et_pwd. On a mismatch it shows the message through ToastUtil and returns without jumping. I could keep the first entry in a shared or static field instead, but the intent ties the value to this flow and goes away with it.

In the AuthPwdTest flow, the tests should type a different password on the confirm page, tap next, and assert that the toast appears and that no activity was started. They should then type the matching password and reach the result page. While I'm there, I'll also assert the "密码输入完成" toast after the reset dialog's six digits, which checks a message from the earlier step.